Many of the payment, order, voucher and address book tests begin with the same five or six lines before their first checkout step. Each one starts the app in a country, opens a vendor's restaurant, optionally logs a customer in, puts a product in the cart, taps the basket button and waits. That copy lives in PaymentTest and in several other test classes. It is tedious to read, and any change to how a basket is reached has to be made in every copy. One shared way to reach an open basket is wanted, with each test stating only the country, vendor, customer or guest, product and quantity.

Right now each test in PaymentTest builds its own basket. It calls WorldB.home with the country, null and "Enter address manually". It passes that home to BasketTest.restaurant with the vendor name and 1. Sometimes it calls BasketTest.login with an email. Then it calls BasketTest.add with a product and quantity, clicks R.id.greenButton on the restaurant activity and idles 3000 ms. The restaurant activity is the only thing used afterwards. The same sequence appears in OrderTest, AddressBookTest and BasketTest's own voucher tests, with only the five values changing. The guest tests, guestPaysWithNewCard for example, differ only in leaving out the login call.

I'll put the sequence in one static method on BasketTest, next to restaurant, login and add. I'm not using a JUnit fixture because each test needs different arguments, and a base class would tie unrelated test classes together. The method takes the country, vendor name, email, product name and quantity, and it returns the restaurant activity, since every caller continues from there. For the guest case, a null email skips login. That keeps one entry point instead of a separate guest variant. The order of login before add has to stay as it is, because the customer tests currently log in before filling the cart. The restaurant index 1 and the 3000 ms idle are the same in every caller, so they can be fixed inside the method.

In PaymentTest, the three tests each become a single call. The now-unused WorldB import goes, and the R import stays because R.id is still used elsewhere. OrderTest, AddressBookTest and BasketTest's vouchers and newBasketVouchers get the same treatment. There are no new assertions. The existing tests should run just as before, with each reaching the same basket screen and the same first step after it.